Several script wrappers each carry their own copy of the same getDefaultValue logic: true as a boolean, NaN as a number, and some fallback value otherwise. This duplication should collapse into a single shared rule, so the conversion behaviour stays consistent and only needs fixing in one place.

ProxyScriptable.getDefaultValue checks the hint against ScriptRuntime.BooleanClass and returns Boolean.TRUE, checks NumberClass and returns ScriptRuntime.NaNobj, and otherwise returns element.toString(). ElementScriptable, ChartArray, ArrayProperty, TableArray, SectionBandArray and SectionBandElements repeat the same two branches verbatim. The only difference between them is the fallback: ProxyScriptable uses the element's string, the array wrappers return this, and ElementScriptable uses the element ID or the class name. So I'm moving the branching into a package-private static helper on ElementScriptable that takes the hint plus the fallback value. A common base class isn't an option, because ProxyScriptable and ElementScriptable implement Scriptable directly while the arrays extend ScriptableObject.

Here the instance method becomes a one-line delegation. The ScriptRuntime import then goes unused, so it goes too. Behaviour must not change. A test should pin down that ProxyScriptable still yields TRUE for the boolean hint, NaNobj for the number hint, and element.toString() for a null hint or any other hint.